The comparison-photo guide page no longer builds against the updated fresh-guide helper API. The back-key dismissal option is now exposed under a different property name, and the fifth margin value must be a float. The page should compile again and behave exactly as before.

Right now ComparisonPhotoPage sets page.dismissAllWhenKeyBack = false. It then passes five Int values from DisplayUtil.dip2px to ClipTargetViewRectRadius.setExtraMargin: 6, 13, 10 and 13 dp, then 150 dp. The holder DSL now exposes the boolean as isDismissAllWhenKeyBack, so the old name no longer resolves. setExtraMargin also appears to expect a Float for the fifth argument while keeping Ints for the first four, so the plain Int no longer type-checks.

I could add an Int overload of setExtraMargin to the guide library so call sites stay untouched. I'd rather keep a single signature and convert at the call. dip2px(150).toFloat() gives the same pixel value, so the rect and the layers anchored to it do not move. The first four margins keep their Int values, and the layer added, ComparisonPhotoTargetLayer, stays the same. CommitTaskPage, GuideTabPage, PhoneGuideParamsPage and the two configurers need the same rename and toFloat treatment. A test should check that this page still turns back-key dismissal off and still passes the same five margins, with the last one as the float pixel value of 150 dp.